The info center's cached content image goes stale or stays broken. An empty cached file is never downloaded again, an existing cached image is never returned to callers, and an image from a newly saved config does not replace the old one. The banner should always show the current picture.

Today loadContentImage checks only whether the cache file at getIconCachePath exists. If it does, it returns a bitmap that is still null. So a zero-byte file left by an interrupted download blocks the fetch forever, and a good cached image is never decoded either. I'll change the check to the file's length being above zero and decode the file with BitmapFactory in that case. A missing file has length 0, so it falls through to the fetch path just as an empty one does. When a freshly saved config carries a content_image, I delete the cache file before calling loadContentImage. That makes the new config's image replace the old one. It is simpler than tracking which URL the cached bytes came from.

Separately, saveConfig closes writer in its finally block without a null check. If opening the writer probably fails first, that close throws a NullPointerException that hides the real error, so I guard it.

A test should pin down three things. An empty cache file is fetched and filled. loadContentImage then returns a non-null bitmap. A one-byte stale file is overwritten with the fetched bytes on the next fetch.